The sport list rows pick their status badge (recruiting, in progress, ended) from fixed numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong icon or none appears. The badges should always match the status.

Right now the adapter's row binding reads the status string `out`. For "0", "1" and "2" it passes ImageLoader a URI built from a literal number: "drawable://2130838638", "2130838637" and "2130838636". Those are generated resource IDs copied into strings. The build tool assigns them again on every build, so the next time a drawable is added or removed they point at some other resource. The fix is to build each URI from the symbolic reference: R.drawable.sport_zhaomuzhong, R.drawable.sport_jinxingzhong and R.drawable.sport_yijiesu. I keep the "drawable://" scheme because ImageLoader is already set up for it, and switching to setImageResource would change how recycled rows are handled.

The same literals appear in SportIndexPBLActivity's adapter, and probably in other adapters too, so I need to search the project for "drawable://21". A status outside "0" to "2" still leaves the icon unchanged, as before. A test should bind a row for each status and check which drawable resource ends up in statusIcon.